The weight screen's four tab fragments carry leftover numbered names (WeightDayFragment2, WeightWeekFragment3, WeightMonthFragment2, WeightYearFragment2). These say nothing about their role and are easy to confuse with other classes. They should get consistent, descriptive names that mark each as a tab of the weight screen.

WeightFragment builds its view pager by adding four fragments in day, week, month, year order. A comment requires that order to match the title strings. Each fragment takes binding.weekViewPager. The numeric suffixes are inconsistent: week carries a 3, the others a 2. They hint at versions that probably no longer matter. I want a uniform scheme, WeightTab plus the period plus Fragment, so the four read as siblings. This is a pure rename. Constructors, arguments and order stay exactly as they are, so the day/week/month/year pairing with the titles is preserved.

Renaming the classes means every collaborator typed against them has to follow. That covers the axis formatters (MonthAxisFormatter, IntegerAxisFormatter2/3, DayAxisFormatter, IntFormatter and others), the callbacks WeightYearCallback and WeightWeekCallback2, the chart selection listeners, and the day-tab click and layout listeners. Some parameter names, like weightYearFragment2, keep the old wording. That is harmless, and I'll leave them. Layout or manifest references to the old names still need a check. A build, plus a quick check that each tab shows the right chart, is the real test.